Several file helpers break on ordinary input. Walking a directory tree stops as soon as it reaches an unreadable directory, so later files are silently missed. Reading a record field fails with an index error when the field name is followed only by spaces, or by nothing, up to the end of the line. Reading fields from a URL can leave the stream open when reading goes wrong. All of these should behave sensibly instead.

In the directory walk, `listFiles()` returns null for a directory that cannot be read. The loop then reads `contents.length`, and the resulting exception is caught higher up, which ends the whole walk with a partial result. The per-directory fix is to treat a null listing as empty: I guard the loop with `contents != null` so that directory contributes nothing and the walk goes on. I also reword the comment so it no longer describes the old early stop. In the field reader, `begin = offset + fieldname.length()` can equal `line.length()`. Both `charAt(begin)` calls, the first one and the one inside the space-skipping loop, then go out of bounds. I return a sentinel that is not a space once `begin` reaches the end. That ends the loop, and `substring(begin)` yields an empty string, so the field data is just the separator.

In `readFields`, `file.close()` only runs on the success path. An IOException from `readLine` or an uncaught NoSuchElementException leaks the reader. Moving the reader into a try-with-resources closes it on every path, and a failure during close still lands in the existing IOException handler. The same open-then-close pattern in the atomic table loader probably deserves the same treatment. A test should pin down that "REMARK" followed by trailing spaces yields just "|".